Right now a failed request in the add-members screen (loading the team, adding a user, removing a user) crashes the app whenever the failure has no throwable or its throwable has no message. These failures should become an error state instead of crashing the screen.

In AddMembersViewModel, each result-mapping `when` turns a `Result.Failure` into `State.ErrorState(result.throwable?.message!!)`. The safe call already allows for a null throwable, but the `!!` then throws a NullPointerException inside the coroutine whenever either the throwable or its message is null. Plenty of exceptions carry no message, so an ordinary network or IO failure can take down the screen instead of showing an error. The same pattern is in `_userTeam`, `_addUserToTeam` and `_deleteUserFromTeam`.

The fix is to use `.orEmpty()` so that failures always produce an ErrorState, with an empty string when there is no message. I could fall back to the throwable's class name or a localized string instead. I'll stay consistent with the same change going into the other view models (Routes, FriendProfile, Training, WriteReview, CreateAccountSecondStep, and the EditTeam collector) and let the UI decide what to show for an empty message.

I'm leaving `Result.Error`'s `errorMessage!!` as it is. A test should feed each flow a Failure with a null throwable, and another with a message-less throwable, and assert an ErrorState with an empty message and no crash.